The LicenseGroupUtil tests pin more than they should. One test asserts that, for each of the V1, V2 and V4 tables, the groups returned for type "1" and type "2" together make up exactly the full table, with no id in both. That is a claim about table contents, not a behaviour we rely on. The suite should drop it and keep the focused checks.

Today the test loops over the three tables by calling getLicenseGroupV1, getLicenseGroupV2 or getLicenseGroupV4 with null, "1" and "2". It then asserts that the key set for null equals the union of the "1" and "2" key sets, and that the sizes add up. This makes every future table edit a test edit. It would also break if a table ever held an id that belongs to neither type. Nothing in the code I work with relies on the split being exact. What matters is what each type argument returns. The neighbouring test already pins that: for V4, "1" gives the same map each call, contains "401", and leaves out "252" because that is a feature group.

I could weaken the loop to a disjointness check only. But that still restates data rather than behaviour, so I'd rather remove the test outright. Once it is gone, HashSet and Set are no longer used, so their imports go too. Map and the assertEquals/assertFalse/assertTrue imports stay, since the remaining tests use them. This fits a wider cleanup across the suite, where tests that pin incidental details are being dropped. The surviving test should still fix the registered-group contents and the exclusion of a feature-group id.